Two problems in the location tracker. When the app lacks fine location permission, a request for the current location suspends forever: nothing ever resumes the waiting caller. Separately, updateLatLng compares a GeoPoint against the stored location, which is a different type. That comparison probably never matches, so identical positions are treated as new. Without fine permission, callers should promptly get the stored position instead of hanging.

Inside the suspendCancellableCoroutine block, the code stores the continuation in locationCallback through ScopeOwner. It then requests location updates only when hasFineLocationPermission() returns true. With no else branch, the permission-denied path registers no listener, and nothing ever resumes the continuation, so the caller stays suspended. I'll add an else branch that calls it.resume(Unit), importing kotlin.coroutines.resume. The caller then carries on with whatever position is already stored. I'm not inventing a new error type or throwing, because callers probably already treat the stored location as the fallback. I should also check that ScopeOwner can't resume the same continuation a second time on this path; with no callback registered, that looks unlikely.

In updateLatLng, currentGeoLocation.equals(latLng) compares a GeoLocation with a GeoPoint. Unless GeoLocation overrides equals oddly, that is always false, so every update rewrites the stored location even when the position is unchanged. I'll build a GeoLocation from latLng.latitude and latLng.longitude and compare with !=, which relies on GeoLocation having value equality. That probably holds, but I should confirm it's a data class.

Tests should pin down two things. Without fine permission, the location request returns instead of hanging. Passing updateLatLng the same coordinates, with a cached address present, doesn't replace currentGeoLocation.